Android Studio and lint flag many "redundant cast" warnings across the app's activities. Almost every view lookup in the quiz screen, the finish dialog it shows, the results screen and the main screen wraps `findViewById` in an explicit cast to `TextView`, `Button`, `ImageButton`, `ProgressBar` or `AdView`. The casts add noise, bury warnings that matter, and make the setup code harder to read. The lookups should read cleanly without the casts. The screens must behave exactly as they do now: the same views are wired up, and nothing new can fail at runtime.

In `QuizActivity.onCreate`, every view lookup is written as an explicit cast around `findViewById`. This covers the ad view, the score, logo and level text views, the four answer buttons, the help, result, quit and home image buttons, the `play_audio` button and `mProgress`. The method that builds the finish dialog does the same with `mview.findViewById` for `rest_button`, `result_button`, `home_button`, `quit_button` and `progressBar2`. The `result` activity and `MainActivity` follow the same pattern.

The casts were needed when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared generically, as `<T extends View> T`. Because of that, the IDE reports each cast as redundant. The target type is inferred from the field being assigned. I should confirm that the module's compileSdkVersion is at least the level that introduced the generic signature, probably 26. If it is lower, removing the casts breaks compilation.

The simplest fix is to delete the cast and leave a bare call. I considered switching to view binding or a binding library, which would remove the lookups entirely. That means build configuration changes and touching every layout, which is far more than a warning cleanup needs. Adding a local helper method would also just move the cast somewhere else. Every call site here is a direct assignment to a field whose type is already declared, so inference is unambiguous. I don't need to keep any cast for an overload or a chained call.

Behaviour stays the same. The compiler still inserts the checked cast at the assignment. If a field's declared type ever disagrees with the widget in the layout, the result is still a `ClassCastException` at that same line, not silent misbehaviour. A missing id still yields null exactly as before. So the null-sensitive calls that follow, such as `mScoreView.setText` and `progressBar2.setVisibility(View.GONE)`, behave the same way. `AdView` is a `View` subclass, so it fits the generic bound. The deprecated `getResources().getDrawable` call nearby is a separate warning, and I am leaving it out of this change.

The change also has to cover `result` and `MainActivity`, so the warning disappears project-wide and not just in one class. For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. A basic instrumented or manual pass should open the main screen, start a quiz, finish a level to bring up the dialog, and open the results screen. That confirms every view still resolves to its expected type without a runtime cast failure.